The steps-today page fragment can only be built with a position argument, so the system cannot recreate it after a configuration change or process restart. That probably crashes, or it leaves the page without a date. A rebuilt page should come back showing the same day it showed before, the same as a page built through newInstance.

Today LWStepsTodayFragment has only a constructor that takes a position. That constructor fixes `date` as a day offset of position − 1000 + 1 from now, and initData uses that date for every lookup. The framework recreates fragments through a public no-arg constructor. This class has none, and the position exists only in fields, so nothing is left to restore from. I'll add an empty constructor and have the position constructor call the base class's keepPosition. That probably stores the position in the arguments bundle under "position", but I still need to check. Then in onCreate, if `date` is still null, I read `position` back from getArguments() and compute the date with the same formula. I'm using this pattern in the sibling day, week and month fragments too, so all of them recover the same way.

One edge case: getArguments() is null for any instance built directly with the empty constructor, so every creation must go through the position constructor or newInstance. A test should rebuild the fragment through the no-arg constructor with a "position" argument, for example 999 and 998. It should then check that onCreate gives the same `date` and `position` as the position constructor gives for the same value.